The video crop screen misbehaves in three ways. The crop error dialog appears only when the device is online. That is the wrong condition: offline users never see the error, and the dialog can be shown on an activity that is finishing. When the current crop size is still unset (-1), the aspect label ends up computed from bogus negative values instead of staying at the "16:9" default. Finally, a progress callback can keep running after the screen is torn down. All three should be fixed so the screen is reliable.

In the crop error path, the ConfirmDialog's dialog is created and shown only when AppUtils.isNetworkAvailable(this) is true. That check has nothing to do with showing an error. What matters is whether the activity can still host a dialog. I want to gate on AppUtils.isValidContext(this) and update the comment to match. How isValidContext decides validity probably covers finishing and destroyed activities, but I still need to confirm that.

In the aspect-ratio block, the branch for a non-zero width only skipped formatting when width or height was zero. An unset size of -1 is non-zero, so it fell through to Constants.formatAspectRatio with negative values. Requiring both i2 and i to be strictly positive fixes this, and it also excludes any other negative garbage. I'll extend the comment to say that the unset -1 keeps "16:9". I'm deliberately not touching the first branch that uses i4/i3. Only this branch's guard is the reported case.

In the teardown method, only progressHandlerUi's updateRunnable is removed before dismissDialog(). progressHandler and progressRunnable are left posting. I'll add a matching null-guarded removeCallbacks for them inside the same try so cleanup stays tolerant.

Tests should pin three things. An offline run on a live activity shows the error dialog. A finishing activity shows none. A -1 width or height yields "16:9". Positive sizes still format normally. Finally, after teardown, progressRunnable no longer fires.